Some methods in the database helper have parameter names that say nothing. In moveFileToFolder the target folder is just "f", and in renameFile and renameFolder the new name is just "s". That makes these methods harder to read and review, above all renameFolder, which writes the same value to two tables. Rename these parameters so their purpose is clear at a glance. Behaviour must stay exactly the same.

moveFileToFolder takes a FileModel and a FoldersModel called "f". It writes the folder's name into folder_name. It writes the folder's id into folder_id, or SQL NULL when the id is null or -1 so that the unsorted filter finds the file. renameFile and renameFolder take the new name as a String called "s". renameFile writes it to the photos row. renameFolder writes it to the folders row and then to folder_name on every photo with that folder_id. With one-letter names you have to go back to the signature to see what "s" holds. That is a pain in renameFolder, where the value is used twice.

I'm calling the FoldersModel parameter "folder", to match renameFolder's existing parameter. I'm calling the String "newName" in both rename methods so they read the same way. A parameter rename changes nothing for callers, because Java passes arguments by position. No other file needs to change. Every use inside each method body has to be renamed too: the getName and getId calls in moveFileToFolder and both ContentValues puts in renameFolder. If I miss one, the build fails, which is a useful check.

This is purely a refactor, so there is no new behaviour to test. Existing tests of moving and renaming should still pass unchanged. If coverage is thin, the useful checks are these. Moving a file to a folder with id -1 stores folder_id as NULL. Renaming a folder updates folder_name on its files.